Store entries and new-content badges appear even when the remote configuration lacks the store URL, credential or client id. In that case the store never starts, so users see entries that lead nowhere. Those entries should appear only when the store can actually be reached.

Today this file can tell whether new store packages exist (hasNewStorePackages via shouldShowInitialContentBadge), but nothing in this file checks whether the store is configured at all. The store manager drops its start when the URL, credential or client id is missing. Callers that decide on store entries and badges therefore have no single place to ask. I want one top-level predicate here that reads RemoteConfig.instance and requires all three values to be non-empty through TextUtils.isEmpty, so null and empty strings both count as missing. Putting this next to the badge helper keeps the rule in one place instead of copying the three checks into each caller.

The callers still need a look. The badge and store-entry code paths should consult this predicate before showing anything. A test should cover each single missing field (null and empty) returning false, and all three present returning true.